The insets listener that pads the app bar on the all-charts and chart screens is hard to read and carries leftover noise. It fetches insets through an unclear single-letter method with a bare 519 mask, reads a field named `b`, and makes pointless reads of each activity's STABILITY constant. I want it expressed in plain terms so the padding behaviour is obvious and it no longer depends on those activity constants.

Today `onApplyWindowInsets` switches on the mode. Both branches assign each activity's STABILITY value to a local that is never used. Both call `windowInsetsCompat.e(519)`, then set padding of (0, insets.b, 0, 0) on the padded view. The insets come back unchanged, so child views still get them. The names `e`, 519 and `b` are unclear. Only the top padding is meant to be applied, so I'll fetch the insets with `getInsets(WindowInsetsCompat.Type.systemBars())` and read `top`. That matches the existing comment, which I'll reword to say "system bars." I could fold the two identical branches into one. I'll keep the mode switch, though, because ChartActivity passes 1 and the class docs describe the two modes. Dropping the STABILITY reads lets me remove the AllChartsActivity and ChartActivity imports.

I'm also cleaning up the same noise in ChartClickListener and ChartLongClickListener. ChartActivity will use them and make `fetchChartUrl` public for the retry. A test should check that only the top padding is set, that left, right and bottom are 0 in both modes, and that the insets object comes back unchanged.